The screenshot cache still exposes a way to read the bytes of a single pending screenshot, even though uploads no longer need it. The cache's public surface should shrink to what is actually used, with the per-upload byte read gone, so there is less dead code to maintain and reason about.

ScreenshotCache currently offers `read`. It takes a PendingScreenshotUpload and hands a CacheFileReader to the coroutine dispatcher through `V1.C_2.A`. Per its comment, it returns the file's bytes, or null when the file is gone or unreadable. Next to it sit the list loader and `store`, which runs a CacheFileDeleteContinuation on the same dispatcher. If no caller reads single uploads any more, `read` and its null-on-missing contract are dead weight. I drop the method outright rather than deprecating it or keeping it as a thin wrapper, because a second read path would only invite drift.

Before removing it, I need to search the project for every caller of `read`. CacheFileReader will probably be orphaned too, so I should check whether anything else uses it, and delete it if nothing does. The list loading and `store` behaviour stay as they are. Tests should confirm that listing and storing still work, and that no test still depends on the removed read path.